The test helper for pull-to-refresh does not really pull. It reaches into the list view's private refresh listener by reflection and calls it directly. The view's own gesture handling is never exercised, so a broken pull threshold or gesture path would still pass the tests. The helper should act as a real user does: drag the list down far enough, then let go.

Today `pull` casts the list to `PullToRefreshBase<ListView>`, reads its `mOnRefreshListener` field with `ReflectionHelpers.getField`, and calls `onRefresh` itself. That skips the touch handling, the header-height check and the release step, so the tests only show that the listener exists. They do not show that a pull triggers it. It also depends on a private field name in the library. I want to drive the view with real touch events: a down near the top, a small move, a move far past any plausible refresh height, then an up at the same spot. Each event is dispatched through `dispatchTouchEvent` on the found view and recycled afterwards, with timestamps that increase so the gesture looks ordered.

The small first move matters. It likely gets the library past its touch-slop check before the big drag, and the repeated 1500 before the up probably lets the view settle into the release-to-refresh state. Once the view is used only as a plain `View`, the cast and the unchecked warning go away, and so does the reflection import. `idle()` still runs at the end so the refresh work can finish. Callers of `pull` should now fail if the gesture no longer starts a refresh, and that is the point of the change.